The collage editor tests repeat the same long sequences almost word for word. Each of the PIP, two-, three- and four-frame tests walks through the back-button save/exit dialog on its own, launches the text entry screen and types into it on its own, and drives the filter screen to apply an inverting filter on its own. The result is a lot of noise, duplicated assumptions about dialog answers, storage folders and activity wiring, and too many places to fix whenever any of those flows changes. I want these tests to read as short statements of what each editor should do, with the shared mechanics written once and used by every frame test.

In the PIP frame test, backAsksToSaveOrExit currently gets a SweetAlertDialog from Editors.back, answers yes, lists the "PIPCollage" folder under external storage, checks that exactly one file is there, answers yes again, compares that file's path with the "ImagePath" extra of the next started screen, and asserts the frame is finishing. It then opens a second frame, answers no, and checks both that this frame is finishing and that the folder still holds one file. The sticker test launches TextFormatActivity through Editors.card, types "Hi" and clicks done before handing the result back. The slot test launches FilterActivity through the "Edit" option, clicks grid item 3 and saves. The two-, three- and four-frame tests contain nearly the same blocks with small differences. For example, they read the saved bitmap through Editors.saved and check that no screen starts after "no".

Nothing here is broken. The issue is duplication: four test classes each encode how the dialog is answered, where files go, which grid position inverts colours, and which view ids the text screen uses. I want each of these flows to exist once in Editors. backSaves should answer the dialog, check the save and the finish, and return the saved bitmap. backExits should cover the "no" path. text(editor, card, string) should add a text sticker. invert(editor, slot) should apply the filter. I am putting them in Editors and not in a per-test helper because Editors already holds back, answer, option, card and result, and all four frame tests call it.

The PIP test also becomes stronger. Before, it only checked the saved file count and the file's path. Now it can check that the saved bitmap shows RED at the first slot's position, using pixelAt and slots, the same way the other frames check their colours. Each caller still asserts what is specific to its editor: the expected colour and which slot index holds it. The details that used to live in the tests, such as checking that nothing is started after "no" and that the folder holds a single file, need to move into backExits so that no coverage is lost. I will confirm that the PIP frame's finish and start behaviour after "no" matches what the other frames expected, because the PIP test never asserted that nothing starts.

Once the tests use the helpers, many imports become unused: Activity, Environment, EditText, SweetAlertDialog, TextFormatActivity and FilterActivity in the PIP test, along with assertNull and File in the others. GridView stays imported in the PIP test, because code elsewhere in that file probably still uses it.

The helpers have to pin down the same facts the inline code did. The first answer saves exactly one image. The second answer opens the share screen with that image and finishes the editor. "No" finishes the editor without saving a second file. The text flow adds exactly one sticker, and the sticker counts in each test confirm that. Filter item 3 inverts the slot colour, and the existing assertions that CYAN, YELLOW or 0xFFFFFF ^ PHOTOS[i] appear still cover that.